The SQLite extension has several correctness problems. After Import, the component keeps using its old database handle, so later queries and writes can hit stale data instead of the imported file. Execute treats a SELECT that has leading whitespace as a non-query and returns "done" instead of rows. Select's CSV output breaks when a value contains a double quote or a newline, because such values are not quoted or escaped properly. When a select fails with an SQL error, its cursor is left open. All of these should behave correctly so results are reliable.

Execute routes a statement by upper-casing it and checking whether the first six characters contain "SELECT". Any leading space or newline shifts the keyword out of that window, so the statement goes to Other and the caller gets "done" instead of rows. Trimming before upper-casing is the smallest fix, and the routing rule stays the same. Trailing whitespace also goes, but that has no effect on a prefix check. WITH queries still fall through to Other. I am leaving that as it is and updating the comment so it describes the behaviour accurately.

Import is the real problem. It copies the chosen file over the database path while `db` keeps the handle it already had open. The existing comment even says so. That handle still points at the old file and its cached pages, so reads after an import can show old contents and writes can land somewhere the next import or export won't see. Re-running the file copy more carefully won't help, because the copy isn't what's wrong; the open handle is. So I close `db` before the file is touched and open it again on the same path once either branch, assets or external file, has finished. I call `disableWriteAheadLogging` on the new handle so no write-ahead sidecar file sits next to the freshly copied database. I still need to check how the database is first opened, to make sure the reopened handle is configured the same way. I also need to check what happens on the failure path, like importing a missing file, since the reopen now runs after the copy no matter what. Opening with openOrCreate on the existing path should leave a usable handle there.

In Select, a value with a comma gets wrapped in quotes, but embedded quotes are left alone, and values with only a quote or a line break aren't quoted at all. Any CSV reader will then split rows and fields in the wrong places. I quote any value containing a comma, a double quote, CR or LF, and double the quotes inside it. The match needs DOTALL so a newline inside the value doesn't stop the pattern from matching. Separately, the cursor is declared inside the try, so the catch can't reach it. I'm moving the declaration out and closing the cursor in the SQLException handler.

The test should cover the sequence that used to go wrong: write a row, export, import a different file, write again, then import the export. The final select must return exactly the rows that were exported, which shows that writes go to the current file and that a re-import actually replaces what the handle sees. The existing errors-list assertion should stay empty through all of this.